The item-creation procedures that enchant gear, such as the super sword, infused tools and scythe, pass every enchantment level with a redundant (int) cast on literals that are already ints. The noise makes these handlers harder to read and review. The calls should read as plain literals, with exactly the same enchantments and levels applied.

Right now the super sword handler calls itemstack.func_77966_a seven times, once per enchantment, each at level 10, and writes every level as (int) 10. The cast does nothing, because 10 is already an int literal. The same pattern repeats in the sibling handlers for the infused sword, axe, shovel and pickaxe and the scythe, including the non-10 levels 20, 5 and 2. I am removing the casts and leaving the literal values, the enchantment fields and the call order exactly as they are, so behavior cannot change. A shared helper would also be possible, but each handler has its own list, and that would be a bigger restructuring than this cleanup needs.

The existing comment about duplicate entries on repeated runs stays accurate, since I am not touching that behavior. Other procedures probably have the same cast and still need a look. A test only needs to confirm that each stack ends up with the same enchantment set and levels as before.